Tests that drive the app through the shared run helper sometimes hang or misbehave. A looping animation such as the loading heart keeps the main looper from ever settling, so an idle step never ends. Each start also leaves the previous main screen alive. Starting the app, and waiting for a condition, should give a settled, laid-out screen, and a new start should end the previous one, as on a phone.

Right now `start` sets the API URL, clears earlier runs, and builds the splash. It then builds `MainActivity` from the splash's intent and keeps only the activity, dropping its controller. Under Robolectric's default choreographer every frame runs at once and moves the clock forward. With a looping animation on screen, an idle step keeps producing frames and never returns. The home and message tests already pause the choreographer themselves, which means every suite must remember to do so. I want `start` to call `ShadowChoreographer.setPaused(true)`, so frames only come as the clock advances and every caller is covered. Separately, `until` returns as soon as its condition holds. The frame that lays out the new state may not have run yet, so I'll idle another 100 ms before returning true.

Because the controller is thrown away, a second `start` in the same test leaves the first main screen running. I'll keep the controller in a static field and pause, stop and destroy it at the next start. I should only do this when its application is the current `RuntimeEnvironment` application. A stale controller from an earlier test's environment should be left alone. Tests should check two things: `start` returns with the home feed loaded, and a start after login or navigation doesn't hang.